The chapter challenge screen still calls the old per-adapter accessors, setChapterData and getChapterData, and the old tip-dialog method. Those names no longer match the shared adapter and activity API that the other mission-map screens now use, so the screen breaks or drifts from the rest. It should use the shared item accessors and the confirm dialog. Refreshing, tap gating and chapter lookup should behave as before.

Right now refreshView pushes map.getChapterData() into the adapter through setChapterData. Then onItemClick reads the tapped chapter back with adapter.getChapterData().get(position) and casts it to YQChapter. When the previous chapter's curLevel differs from its totalLevel, the tap is refused via activity.showTipDialog. The favorite-chapter screen has already moved to a common setItems/getItems pair on its adapter, so the chapter adapter probably shares the same base and no longer offers the chapter-specific names. The prompt dialog also appears to be renamed showConfirmDialog in the activity with the same arguments, but I still need to check its signature.

I'll rename the calls rather than add compatibility shims on the adapter. Shims would keep two names for one list. The position indexing relies on the adapter holding the same list that refreshView takes from map, and setItems keeps that true. The cast to YQChapter stays, because getItems may be typed more loosely. A test should check that tapping a chapter opens the chapter at that position. It should also check that tapping a chapter after an unfinished one shows the prompt and returns without entering.